The web-view screen is hard to read and maintain because it is full of bare numbers where Android has named values. Dialog buttons are looked up as -1, -2 and -3, input type is 1, HTML parsing and span flags are 0 and 18, the API check is against 30, the dialog background is `new ColorDrawable(0)`, and the dark-mode feature is queried by a literal string. A reader has to know these values by heart, and a typo would go unnoticed. The screen should say what each value means, with behaviour exactly as it is now. The same clean-up is happening across the app.

In `Activity_WebView` several Android calls take raw literals:
- The custom dialog window gets `new ColorDrawable(0)`.
- `showMarkerInputDialog` sets its `EditText` input type to 1.
- The same dialog parses its title and error text with `Html.fromHtml(..., 0)`.
- It fetches its buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`.
- `applyFontToItem` and the help dialog call `setSpan(..., 18)`.
- `getAdSize` tests `SDK_INT >= 30`.
- The WebView setup asks `WebViewFeature.isFeatureSupported("FORCE_DARK")`.

Each of these works, but only a reader who knows the SDK tables can tell, for example, that -3 is the neutral button the comment talks about.

My aim is purely readability. Each literal becomes the framework constant with the identical value, so nothing observable changes:
- 0 for the colour is `Color.TRANSPARENT`.
- 1 is `InputType.TYPE_CLASS_TEXT`.
- 0 for `fromHtml` is `Html.FROM_HTML_MODE_LEGACY`.
- -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`.
- 18 is `SPAN_INCLUSIVE_INCLUSIVE`, which I reach through `Spannable`.
- 30 is `Build.VERSION_CODES.R`.
- The feature string is `WebViewFeature.FORCE_DARK`.

I check each pairing against the SDK values rather than guessing from the names. This is especially important for the span flag, where 18 could easily be confused with another combination.

The code itself points at a couple of alternatives I am not taking. One is to change the span flag to what the spans "should" be, for instance exclusive-exclusive, since these spans cover the whole text anyway. That would be a behaviour change dressed up as a rename, so I keep inclusive-inclusive.

The other is to drop the `Build` check in `getAdSize` or the FORCE_DARK branch in favour of newer APIs. That also belongs in a separate change. Where the code already uses a named constant, such as `WebSettings.FORCE_DARK_OFF` and `Build.VERSION_CODES.Q` in the dark-mode block, I leave it as it is.

Imports need care. `InputType` and `Spannable` are new to this class and must be imported. `Color` is already in use via `Color.parseColor`, and `Build.VERSION_CODES` is already referenced. `DialogInterface` still needs a look to confirm it is imported; the help dialog's click listener probably already brings it in. `WebViewFeature` is imported already because the call exists.

The help dialog's `getButton(...)` returns a `Button`, which is assigned to a `TextView`. With the named constant that assignment still compiles unchanged.

The same clean-up runs through other classes:
- `Activity_MainBook` for intent actions, preference modes and dialog buttons.
- `ThemeSettingsDialog` for `MODE_PRIVATE`.
- `Search_WebView`, which has the same FORCE_DARK and API-level pattern.

I keep this class consistent with those, using the same constants for the same meanings.

For verification, the main guarantee is identical runtime behaviour, and several things should be pinned down. The marker dialog must still:
- wire its confirm handler to the positive button, its cancel handler to the negative button, and the clearing handler to the neutral button;
- show a single-line text field pre-filled with the existing title;
- show the white error text when the title is empty.

Beyond that dialog:
- The help dialog's negative button should still receive the bold, orange, 18sp styling.
- Menu items should still carry the custom font span across their full title.
- Ad sizing should take the window-metrics path on API 30 and above, and display metrics below.

A simple unit check that each constant equals its former literal would also lock in the equivalence cheaply.